The solver status codes are bare numbers (1, 0, -1) scattered through the searcher and solvers, which makes it hard to tell what a result means. The halt method's parameter is also named as if it took seconds, though it takes milliseconds. Both should read clearly and say what they mean.

Right now Searcher resets status to 0 when a search starts. Satisfy and Propagate return and compare -1, 0 and 1 directly. From the surrounding code, 1 means solved, 0 means still open, and -1 means impossible. Solver should own these meanings. Propagate implements Solver, so it can refer to SOLVED, UNKNOWN and UNSOLVEABLE without qualification. Searcher and Satisfy have to write Solver.UNKNOWN and the like. I am keeping the values the same so that any caller still comparing against raw integers keeps working. Other places that still use the bare numbers probably need a look too.

In halt, the parameter waitSeconds is documented and used as milliseconds. It is divided by the 50 ms cycle, so it becomes milliseconds in name, Javadoc and log message. The behaviour stays the same: a value under 50 gives no wait. A test should check that a fresh search starts with status equal to Solver.UNKNOWN, and that Propagate returns each of the three values on impossible, fully covered and partial boards.